The order-detail router still fetches the order through `scene.orderStore.action` and reads the response with the older property style plus an `as Order` cast. Other order screens already get order details from `OrderDetailStore`. The router should use the same source and the same response accessors so order-detail loading behaves consistently everywhere.

Right now the router picks the first paid order's `orderNum`, or falls back to `scene.toPayingOrderNo`. It calls `scene.orderStore.action.getOrderDetail`, toasts `resp.error.message` (or the fallback text) when the call fails, and, when the response is not empty, casts `resp.data` to `Order`. Those property-style reads and the cast are a leftover. The cancel-appointment callback already uses `OrderDetailStore.getOrderDetail` and is moving to `success()`, `error()`, `notEmpty()` and `data()`, and the other scenes are switching the same way. I'll make the router match instead of keeping a second access path alive through the scene's store.

Using `data()!!` in place of the cast is typed and relies on `notEmpty()` having just been checked. Everything after that stays as it is, including the check that a `SUBMITTED` order shows only the failure toast. The imports for the extension functions probably need a look. A test should cover three cases: the failure toast, an empty response, and a `SUBMITTED` order producing only the failure toast.